The login response parsing in Login sends usr_name and usr_type through a throwaway status_msg variable before assigning them. Across the app there are leftover unused locals and redundant assignments. These should be cleaned up so the code reads plainly, without changing what it does.

In the success path of Login, each value is read with document.getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). The result goes into status_msg and is then copied into usr_name or usr_type. The temporary does nothing, and reusing one name for two unrelated fields makes it look like a status message is involved. I'll assign each parse result straight to its field. I'm leaving the null handling alone: the comment already says a missing text child throws a NullPointerException that the IOException handler does not catch, and that behaviour stays exactly as it is. This is a tidy-up, not a fix.

The same sweep covers the adapter's onBindViewHolder. It has a duplicate model2 local, ViewHolder vh tag lookups that nothing reads, and important_view = null written just before important_view = v. Those can go too.

A test should check that usr_name, usr_type and the is_only_student result from splitting usr_type such as "S,G" stay the same for a sample response.